In the older-style video payment tests, two tests each walk through the same long journey: a parent picks the child, opens 中一班教室, chooses the 1个月 plan, places the order, and the backend marks it paid. One test then checks the paid page's renewal label and dates. The other checks that the video stops when the class's viewing window ends. Repeating the payment flow makes the suite slower and means two copies to maintain. I want one test that covers both the paid page's details and what happens when the window ends, with the same coverage as before.

Right now the first test ends just after opening VideoPlayActivity on the paid camera. It waits only until jp_player is visible, then asserts that tv_open reads "续费视频" and that tv_duration contains today's date. The second test repeats the whole pick, pay and mark-paid sequence, reopens the activity, and waits for the player to be both visible and in a state above Jzvd.STATE_NORMAL. It then idles the main looper past 23:59:59 and checks rl_timeout_layout and the rest of the window-end behaviour. The second test's setup is the first test's setup again, so the duplication costs a full payment round for no extra coverage.

I'll fold the window-end checks into the end of the first test and delete the second test. The stronger wait from the second test becomes the single wait, so the label assertions run on a player that has actually started. The label and date assertions must come before the looper is idled to the end of the day. After the window ends the page changes, and tv_duration or tv_open may no longer show what they did. Because tv_duration is still checked against today's date before the idle, the idle has to stay after those assertions.

The merged test should pin down these facts in order:
- After payment the button reads 续费视频.
- The duration includes today's date.
- Once 中一班's 00:00:00-23:59:59 window passes, the timeout layout shows.
- The remaining checks that the video does not play again still hold.

This follows the same consolidation I'm doing in the notification, video and login suites.